The chat-state database helper calls its DAO through unclear single-letter methods (d, g, a, j, f) and a lowercase messageId property. The code is hard to read and probably won't build against the DAO classes. It should use the standard greenDAO insert, query, update and delete calls.

Right now insert, findById, update and deleteAll in IMChatStateDBUtils call imChatStateDao.d, g().a(...).d(), j and f, and filter on Properties.messageId.a(...). I can't tell what these names mean. They probably don't match the DAO and property names the project expects, which use capitalized properties such as MessageId. The other DB helpers have the same issue. GameDBUtils, MessageGameState, ApplyFriendDBUtil and CacheReliveData all need the same fix so they compile together. I'll map each call to the greenDAO method that fits its intent: insert, queryBuilder().where(MessageId.eq(id)).unique(), update and deleteAll.

For findById I'm using unique() rather than list().get(0). It returns null when nothing matches, which the existing comment already tells callers to handle. If more than one row shares a messageId, unique() throws, and I should check whether that can happen. Tests should cover:
- insert followed by findById returns the row
- an unknown id gives null
- update persists
- deleteAll leaves the table empty